The user repository's log calls go through a helper whose name, Oo2, says nothing about what it is, while other repositories in the data layer use a similarly unclear Log2. Logging should go through one standard, recognisable logger everywhere, so readers can tell what each call does and log output can be set up in one place. The user repository should log through Timber, with every message, level and attached exception unchanged. What the repository returns or completes on each path must not change.

Today the user repository logs through Oo2.a. It writes a debug message before clearing cookies and another when clearing throws UnsupportedOperationException. It warns when the Firebase token or instance id is null or empty, and then returns false. It logs a ResendEmailException when sending the verification email fails. It logs at error level with a throwable and message when getting or setting user preferences fails, and with a format string and the error response for referral-detail and logout failures. The name Oo2 is unclear, and nearby classes reach the same kind of logging through Log2 instead. That is the real problem: the same thing sits behind two opaque entry points, and neither reads as a logger.

I am moving these calls to Timber, which the related repositories, the user event handler, the keystore helper and the home use case are adopting as well. That gives the data layer one logger. Every call site here already has a Timber overload with the same shape: d and w taking a string, e taking a lone throwable, e taking a throwable then a message, and e taking a format string with a %s argument. So each call can keep its level, message text and argument order. Putting a thin wrapper of our own in front of Timber would just add a third name for the same thing, so I am not doing that.

Nothing about control flow changes. The cookie-clearing try/catch still swallows the exception after logging a message. The push-token checks still return false before any network call. The failure mappers still build the same DataResult.Error values, and the resend mapper still completes its result with false. The module's build file probably needs the Timber dependency if it doesn't declare it yet. It still needs a look whether the application plants a Timber tree. Without one, these messages would produce no output at all, where they presumably did before.

Tests should confirm behaviour stays the same while the logging moves. With a test tree planted, a missing token should produce one warning with the existing text and return false. A preferences failure should log an exception built the same way as the one it returns inside DataResult.Error. The logout failure should log the formatted error response and return an error that carries no exception.